The helper that composables in this screen code call to push measure policy, locals, key hash and modifier onto a freshly emitted layout node has a confusing name. It is ComposerUpdater in some files and s33 in others, so the same operation reads differently from screen to screen. I want one descriptive name for that helper at every call site, including the My Apps screen content. Nothing should change in what gets written to each node or in what order.

In MyAppsScreenContent, each emitted node (the outer column and the inner row) runs the same sequence after createNode or useNode. It calls ComposerUpdater.set for the measure policy, the local map and the key hash, then ComposerUpdater.reconcile with the key-hash reconciler, then ComposerUpdater.set for the modifier. For the row, the key-hash part goes through Helpers.emitTwoKeys instead. The helper's name suggests it updates the composer, but what it actually does is apply setters to the current node through the composer. Other screens reach the same helper as s33.l and s33.k, a name that is unclear, so readers cannot tell that these call sites share one operation.

I'm renaming the helper to NodeUpdater and keeping its member names as they are. This screen keeps set and reconcile, AppDetailsUi keeps set and runBlock, and the screens that use l and k keep those. Renaming the members as well would grow the change and mix two concerns. The arguments, their order and the order of calls stay exactly the same. This is purely a naming change, so the setters and reconciler pulled from ComposeNodeNames stay untouched, and so does Helpers.emitTwoKeys.

The holder type itself has to be renamed, and every caller has to follow. That includes ReleaseScreenLambda, AppDetailsUi, ComposeLambdas, LayoutLambda and any other file that still imports the old name. I'll search the project for leftover references, because a single missed one fails the build. There is no behavioural edge case, but a test should still confirm that the screens compose the same node tree as before. Comparing a UI snapshot of My Apps before and after the rename would show that the title row's layout and modifiers are unchanged.